Several activities copy a listener method named addUserChangeListener that has nothing to do with users. In the fantasy-player screen it watches a single fantasy team's node. The misleading name and comment make the code harder to follow. Rename the method so it says what it listens to.

In the player-creation activity, onCreate gets the "FantacyTeam" reference and calls addUserChangeListener. That method points teamRef at the child keyed by fantacyTeam.getKey() and attaches a ValueEventListener, which is kept in teamListener and removed in onDestroy. Its comment still says "User data change listener", probably left over from copying it between screens. Nothing in it involves a user. It tracks one team. I'll call it addTeamListener, which matches the teamRef and teamListener fields, and change the comment to "Team change listener". The other activities get their own names, such as addDataListener, addVideoListener and addTeamsListener, so each name says what its node holds.

This is a rename only. The method is private and has a single call site in onCreate. The method's name, that call site and the comment are the only things to change here. The listener body and the detach in onDestroy stay as they are. There is no behaviour to test beyond the project still building, and the team list should still fill the same way when the screen opens.